The smart tariff graph controller is hard to read and no longer fits the code around it. It still talks to the availability and daily-range queries through an unclear `AsyncSource` type, while the query interface and repository now speak plain RxJava 1 Observables. It also sets view-model values through a one-letter method and uses older names for the font lookup and the first-day-of-week field. The controller should compile against the updated query interface and helpers and read in standard terms. Its behaviour must stay the same: a new request cancels the pending one, loading and period state update, and fonts and week offset apply as before.

Today the controller handles a property selection by setting `viewModel.loading` through `h(true)`. It then takes the `DeferredInteractor`, disposes its pending `disposable` if `isDisposed()` is false, and subscribes a new `AsyncSource` from `repository.getDailyUsageAvailability(id)` on the interactor's schedulers, with a `DailyUsageCallback`. The daily range load follows the same pattern through `JalneTiaLoader`. It cancels the previous load, subscribes the `AsyncSource` from `api.getJalneTiaDailyRange`, and hands results to a `GraphDataRemovingSubscriber`. The axis setup asks `fontManager.getTypeface` for the bold and regular fonts. The last step writes the Sunday-based day index into `barDataBuilder.firstDayOfWeek`.

This has to change now because `JalneTiaApi` and `CachingTouRepository` return `rx.Observable` from `getDailyUsageAvailability` and `getJalneTiaDailyRange`. The controller's `AsyncSource` locals no longer match those return types. `FontManager` now calls its lookup `loadTypeface`, and `PreferenceCategory`, `SavingsAndCreditText` and the new `FontSpan` use that name. Several other names here are unclear on their own: `h`, `disposable` for what is really an RxJava 1 `Subscription`, and `firstDayOfWeek` for a value that is an offset from Sunday. It makes sense to move all of them to readable names together.

I keep the control flow exactly as it is and only swap types and names. The local variables become `rx.Observable<DailyUsageAvailabilityData>` and `rx.Observable<List<BucketedPeriod>>`, and the `AsyncSource` import goes. The cancel-then-resubscribe guard becomes `isUnsubscribed()` and `unsubscribe()`, which are the RxJava 1 counterparts of the old calls. The interactor's field becomes `subscription`. The view-model writes become `setValue`, the font calls become `loadTypeface`, and the week field becomes `weekOffset`. I could instead wrap the new Observables back into the old source type, but that keeps a needless layer and the unclear name. A straight rename keeps the behaviour identical and is simple to review.

The loader's field is a judgement call. It holds a `Subscription` too, but I leave it named `disposable` and only change the calls on it. Renaming it would touch `JalneTiaLoader` and whatever else reads it, and I want to keep this step narrow. It reads a little oddly, and a later rename can clean it up.

Several things must line up elsewhere. `DeferredInteractor` needs a `subscription` field of type `Subscription` and a `repository` whose method returns `rx.Observable`. `JalneTiaLoader.disposable` must become a `Subscription`. Both fields need a non-null starting value so the first `isUnsubscribed()` check works; that still needs a look. `DailyUsageCallback` and `GraphDataRemovingSubscriber` must be RxJava 1 subscribers, and `SchedulerProvider` must return `rx.Scheduler`s. The view-model fields must expose `setValue`, and the bar data builder must declare `weekOffset`. These probably change alongside this file, but I will confirm each one when it compiles.

A test should pin the behaviour that must survive the renames. A second property selection must unsubscribe the first availability subscription before subscribing again, so a stale answer cannot follow a newer one. The same holds for a second range load. Selecting a property with a non-zero consumer id should set `loading` to true. Choosing a different period should set `selectedPeriod` and the summary text. A period falling on a Sunday should give `weekOffset` 0, and a Saturday should give 6.